The dictionary panels name the integer they pass to the table model's setFilter as if it were a row to select ("noSelection", "selectedRow", "defaultIndex", "mode"). That integer is a row limit, so the names and comments mislead anyone who reads or changes reload code. Rename them consistently across the panels so the code says what the value really is.

Each panel keeps a static -1 and passes it from setFilter and applyFilter into its reload method, which hands it on to the model's setFilter. In this panel the static is called noSelection, the reload parameter is selectedRow, and the Javadoc says a reload "keeps no row selected". PublisherPanel's comments already speak of the model reporting that "its row limit was reached", so the second argument is a row limit and not a selection. I rename the static and the reloadRows parameter to rowLimit and rewrite the comment. Behaviour does not change: the value stays -1, and InfoResultHandler still passes -1 literally, so its comment still holds.

I rename rather than add a separate selection parameter, because nothing in the code selects a row from this value. The sibling panels (PublisherPanel, StatePanel, StatusPanel, EntryListPanel) get the same treatment so the pattern reads the same everywhere. Where a panel has a misnamed constructor argument such as sortOrder or tableMode, it becomes viewId. The public reloadRows signature keeps the same types, so callers compile unchanged, though any external reference to the old static name still needs a check. A test only has to confirm that reloads still pass -1 to setFilter.